The USB permission use case still imports Kotlin and RxJava types under short, meaningless package names such as qt.Intrinsics and ws.Completable. It also calls their methods through single-letter names like emitter.c, emitter.b, emitter.a and Intrinsics.f. A reader has to guess what each call does, and the file no longer lines up with the rest of the codebase, which is being moved to the real library packages. The class should refer to the standard kotlin.jvm.internal and io.reactivex.rxjava3 types and their real method names. Its behaviour must not change.

Today UsbPermissionUseCase builds a Completable with a UsbReceiver. It sets a disposal action through emitter.c that unregisters the receiver via ColorResolver. It registers the receiver before the request goes out. In onReceive it checks for ACTION_USB_PERMISSION, unregisters, and then calls emitter.b when EXTRA_PERMISSION_GRANTED is true. Otherwise it calls emitter.a with a WrappedException carrying usbPermissionDenied. The null checks go through Intrinsics.f. The logic is fine. The problem is that the imports point at unclear packages (qt, ws) and the calls use unclear names, so nothing reads as the RxJava or Kotlin API it plainly is.

The fix is a straight rename, not a rewrite. qt.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the ws types become io.reactivex.rxjava3.core.Completable and CompletableEmitter. Going by usage, f is checkNotNullParameter, c on the emitter is setCancellable (it takes the unregister lambda), b is onComplete and a is onError. I could have wrapped these in local helpers, but that would just add another layer of indirection. The other presenters are being moved to the same real packages, so matching them keeps one style across the codebase. The Params constructor's null check gets the same treatment.

The ordering must stay exactly as it is: cancellable before registration, and registration before the request. The receiver unregisters on the first matching broadcast, and a missing extra still counts as a denial. Because the names have to resolve against the real library, the build needs RxJava 3 and the Kotlin stdlib on the classpath. I should also check that no other file in the project still imports the ws or qt packages. A test should cover three cases. A granted broadcast completes the stream, and a denied or missing extra errors with usbPermissionDenied. Disposing before any answer arrives should unregister the receiver.